ScreenContent, like several other Compose lambda holders in the app, types its navigation controller as the opaque w0_2 and types its callback field as kx.Function. Nobody reading or calling these classes can tell that a navigation host controller is expected. Those types also don't line up with the standard navigation and Kotlin function types that the rest of the code uses. The signatures should say what they mean: the navigation controller should be typed as the androidx navigation host controller, and the callback as the standard Kotlin function interface. This makes the constructors self-documenting and consistent across the screen-content classes.

Right now ScreenContent imports fa.w0_2 and uses it in three places. The first is the variant-10 constructor's navController parameter. The second is the variant-1 constructor, where navController is the first argument. The third is the casts inside the dispatch switch: case 1 casts first to w0_2 as navController, case 5 casts first to w0_2 as caller, and a later case casts third to w0_2 and names it coroutineScope. The callback field, the generic seven-argument constructor, and the Modifier-first constructor all use kx.Function for their function-typed slots. Both names are unclear. From how they are used, w0_2 is the navigation controller handed to screen composables, and kx.Function is the base function interface that later casts narrow to Function0 or Function1.

The need is readability and consistency. Related classes are making the same switch at the same time. AuthScreenLambda, ManualTopUpContent, ActionInvoker, ScreenContentRenderer and ActionRunner all replace w0_2 with androidx.navigation.NavHostController. AuthScreenLambda also moves its function field to kotlin.Function. If ScreenContent kept w0_2, values would pass between these classes under mismatched declared types, and the casts in the switch would disagree with what callers now construct. So ScreenContent has to follow: every w0_2 becomes a fully qualified androidx.navigation.NavHostController, and every kx.Function becomes kotlin.Function.

I'll use fully qualified names rather than adding imports. That matches the other files, which also spell androidx.navigation.NavHostController out in full, and it keeps the import block minimal once fa.w0_2 is dropped. I considered retyping the fields first, second and third to the concrete controller type. I won't: they are shared across variants and hold unrelated objects in other branches, so they stay Object, and the narrowing stays in the per-variant casts.

Edge cases. The seven-argument constructor lets the caller pick the variant. The casts in that variant's branch must match what was stored, or the lambda throws ClassCastException. Changing the cast target in cases 1, 5 and the later case means any caller that still builds these with the old type fails at runtime instead of at compile time. I need to search for every construction site that feeds those variants through the generic Object constructor. The case that names its NavHostController coroutineScope is suspicious. I'll keep the cast as the navigation controller, because that matches the type change, but the local name probably deserves a look separately. Case 1 also reads callback as kotlin.jvm.functions.Function1. Since callback is now declared as kotlin.Function, that cast still has to be valid, so whatever gets passed in must actually implement Function1.

Beyond this file, the remaining users of w0_2 and kx.Function elsewhere in the project need checking, including the screens these lambdas call into. Their parameter types have to accept NavHostController, or the calls stop compiling. The Modifier-first constructor passes its function arguments into the callback slot and a sibling slot. Any code that relied on kx.Function-specific members would break, so I'll confirm nothing does.

For tests, I'd pin down that variant 1 and variant 10 built with a NavHostController, a matching callback and a modifier render without a cast failure. I'd also check that the generic constructor with variant 5 accepts a NavHostController in first and a Function0 in third. A compile-level check that callers of ScreenContent, ActionRunner and ScreenContentRenderer pass NavHostController would catch any site still on the old type.